The talk response handler no longer matches the feedback API it calls. The selftest lookup (queryMeasureWords) and the disease search (searchWords) are still typed as returning a Retrofit call wrapping the old ApiResult envelope. The API now hands back an executed response that carries the shared ApiResponse envelope. The VIP service status is also read with a getter-style call instead of the property. The handler needs to compile against the current API and model types. A successful lookup should still fill the reply, and a failed one should still fall back as it does today.

The handler calls FeedbackApi.queryMeasureWords("selftest") and FeedbackApi.searchWords(symptom, SigningConfig.retryLimit) and stores each result as a nullable Call<ApiResult<...>>. It then calls isSuccessful() and body() on it, which are Response methods and not Call methods. The declared types are the mismatch. The API methods probably now return Response<ApiResponse<...>> directly, since other callers such as ActivateWaitCustomerTask are being moved to Response<ApiResponse<...>> at the same time. For VipService, the status check uses service.getStatus(), while the model now exposes status as a Kotlin property. Other files are also dropping getter calls in favour of property access.

The fix I want is narrow. I retype both locals as Response<ApiResponse<T>>? and the inner result as ApiResponse<T>?, import retrofit2.Response, and switch to service.status. I keep the existing flow unchanged: the null check on the response, isSuccessful(), the null check on the body, result.isSuccess(), then call.body()?.result. I considered renaming the locals from "call" or collapsing the repeated body() calls, but that is unrelated churn, so I leave it. The Call import may now be unused in this file, and I still need to check whether anything else here uses it.

The edge cases stay as they are. For selftest, a null or failed response or a body that reports failure still takes the default-reply fallback. For the disease search, a failure sets nothing, and the Interface items are stripped later unless another item built a reply. A test should pin down three things. A successful measure-word response sets vsEntity from the body's result. A body with isSuccess false takes the fallback branch. A failed search leaves askEntity unset. The VIP tip should be true only when service 3 exists and its status is 0.